The abstract web view fragment no longer builds against the current account, URL and navigation APIs it uses. It needs to work with them again, so the account picker, in-page link handling and the web screen factory keep behaving as before.

Right now the account picker reads `accountViewModel.accountsFlow.first()`, filters on `isReal` and passes the result straight to `AccountSelectDialog2`. The flow probably emits a nullable list now, and the dialog probably wants a mutable list. I'll treat a null emission as no accounts with `orEmpty()` and copy the filtered result with `toMutableList()`, so the dialog gets its own list. That seems simpler than changing the dialog's signature. An empty list then opens the dialog with nothing in it rather than crashing, which is worth a check in a test.

In the URL override, `isHttpUri` seems to be a function now, not a property, so I call it. The logic stays as it is: a URL the screen handles returns true, an http URL returns false so the WebView loads it, and any other scheme still falls through to true. The companion factory currently builds and returns `WebViewFragment`. It should build `NavigationFragment` instead, with the same url and title arguments in the bundle. Callers that depend on the returned type still need a look.